The BaZi chart fragment no longer builds against the reworked model and view-model layer. The view model now exposes its live data through getter methods instead of properties. JSON parsing now returns a nullable result. The book model for a Zn book identifies itself by `id`, and `bookId` no longer exists. The fragment needs to compile again and behave as before. Selecting a book tab must still reset chapters for the selected book. Observers for gan-zhi relations and shen-sha data must still fire and update the chart.

The fragment currently reads `viewModel.ganZhiRelation` and `viewModel.shenShaData` as properties and attaches observers with `obs`. Other screens in the same refactor, such as the gan-zhi fragment and the BaZi activity, now call `getGanZhiRelation()` and `getShenShaExplain()`. So the view model probably exposes these as functions now, and this fragment has to follow. One of the observer calls passes a bare `this` as the owner. Inside the surrounding scope that `this` may not be the fragment, so I qualify it as `this@BaZiPaiPanFragment` to match the other observer. That makes sure the lifecycle owner is the fragment itself.

For the book selection, three tab callbacks walk `paiPanModel?.baseInfo?.znBooks` and call `restChapter(znBookModel.bookId)` for each selected entry. The book model's identifier field is `id` now, so all three places must switch to it. Otherwise the build fails, or worse, a different field gets passed. The walks are already null-safe through `?.`, so an absent book list still does nothing.

`JsonUtils.gsonToBean` now seems to return a nullable type. The result feeds straight into `setSS` through `result2.year`, `result2.month` and the other fields. I have two options. I could add null checks on every field access. Or I could assert non-null with `!!`, which keeps the current behaviour: the code was already written assuming the parse succeeds. I use the assertion. One thing still needs a look: whether a malformed shen-sha JSON can reach this point. The preceding try/catch swallows its exceptions, and a null here would now crash rather than silently misbehave.

A test should check several things. Tapping a tab resets chapters using the selected book's `id`. The relation and shen-sha observers still populate the views after the data loads. Valid shen-sha JSON still fills the four pillar text views.